The skin helper screen and its neighbours still import several types from old, scattered locations: composition locals, content animation types, user sync and user type models, and the skin helper state. These now live in consolidated packages. Please point these imports at the current homes so the UI compiles against the shared models again. Also make the skin helper text field read the state's field that now holds its text.

The skin helper composable pulls `AndroidCompositionLocals_androidKt` from androidx, `ContentAnimationType` from `h7`, `SyncState` and `UserType` from `k00`, and `SkinHelperState` from `app.ui.base`. The search field is fed `state.query`. These types have moved. The composition locals are now in `compose.AndroidCompositionLocals`. The animation type is in `ui.animation`. The user types are in `app.user`, and there the sync model is called `SyncType`. The state is in `app.login2`, and its text property is probably named `textFieldText`, not `query`. `UserEntity` still comes from `k00`, so that import stays.

To keep the call sites as they are, I import the renamed types under aliases: `SyncType as SyncState`, and the locals object as `AndroidCompositionLocals_androidKt`. The other UI files use the same alias for the composition locals, so the screens stay consistent. Renaming every use would be a much bigger edit for no change in behaviour. The one real code change is the text-field argument. Its type should still be a plain text value, but I need to check that against the new state class. A test should render the skin helper with a given text in the state and assert that the field shows it. Compiling the module also confirms that every alias resolves.